The booking purchase code labels its error branches with names (server error, unknown error) that no longer match how the rest of the app's service calls label the same categories. Each caller uses its own vocabulary for the fold over API results. We want one consistent set of branch names everywhere, so that the same error category is read and handled the same way in every caller.

In PurchaseBookingAction the createBooking result goes through foldResult. The branch labelled onServerError gets the parsed apiError. It throws Retryable.ConflictException on a 409 so performWithRetry tries again. The branch labelled onUnknownError logs "Failed to create booking" at ERROR level. The other callers each used different labels for these same categories, such as onClientError, onBadArgument, ifBusinessError or onError. The shared fold now uses onApiError, onConnectivityError and onGenericError (plus onIntercepted where it applies), so this caller must switch to them. Renaming the arguments is better than adding an adapter that keeps the old names, because an adapter would keep the inconsistent vocabulary alive.

The trap is mapping by meaning, not by word. The "server error" branch is the one with parsed details and httpStatusCode, so it becomes onApiError, not onGenericError. The unknown branch becomes onGenericError. The comment "Only server errors carry parsed details" still says "server" and probably needs rewording. Tests should confirm that a 409 still triggers a retry, that other API errors still map to a failure, that connectivity errors still give FetchResult.ConnectivityError, and that generic errors are still logged.